CardRatioImageView has two problems. Per-corner radii on the bottom edge come out swapped: a bottom-left radius rounds the bottom-right corner, and the reverse. A shape drawable with no intrinsic size, such as a plain GradientDrawable with a color, does not draw. The view should round each corner as configured and fill shape drawables at its own size.

The cornerRids array lists the top-left and top-right pairs, then bottom-left, then bottom-right. Radii arrays of this kind, probably fed to a rounded-rect path, go clockwise: top-left, top-right, bottom-right, bottom-left. So the two bottom pairs sit in each other's slots. I only need to swap those two pairs. The loop that puts nonzero per-corner values over the uniform radius works by index, so it keeps working with the new order.

When the code turns a drawable into a bitmap, ColorDrawable gets a fixed 2×2 bitmap. Every other drawable gets its intrinsic width and height. A GradientDrawable with no size set reports a non-positive intrinsic size, so creating the bitmap fails. A fixed tiny bitmap would work for a flat fill but not for gradients or strokes. So I size it to the view's width and height instead. Before layout those could be zero, which still needs a look. The test gives a green GradientDrawable to the view, lays it out at 20×10, draws it, and checks that the center pixel is green.